The host fragment hands the platform token, base URL and first-time-login flag from its arguments to the shared view model as plain values. Other parts, such as the periodic sign-in session logging, need to observe and react when these values change. The fragment should keep passing them in as before.

Right now the fragment's onCreate assigns to viewModel.platformToken, viewModel.baseUrl and viewModel.firstTimeLogin directly. The view model is being reworked so that the token, the base URL (now platformBaseUrl) and firstTimeLogin are held in private MutableLiveData and exposed only as read-only LiveData. That lets startSignInSessionJob combine the URL and token and restart its 30-second logging when either one changes. Direct assignment stops compiling, so the fragment needs setter methods on the view model. I prefer setters over exposing the mutable holders, because that keeps all writes inside the view model.

The argument handling has to keep its current behaviour. A missing token or URL leaves the existing value alone, and a missing flag reads as false and overwrites. Any other code that still writes these fields directly needs a look. A test should check that a bundle with only a token leaves the URL unchanged. It should also check that an absent flag sets firstTimeLogin to false and that observers see the new values.